The use-case factories in com.yandex.passport.internal.usecase, GetMasterTokenByMasterTokenUseCaseFactory among them, are written against two opaque types, KQ3 for dependency providers and do1 for the factory contract. Both are imported from a package called "unnamed". Nobody reading or changing these classes can tell what contract they implement, and they don't line up with the standard dependency-injection interfaces the rest of the app expects. These factories should be typed against the standard provider and factory interfaces so they are readable and interoperate with ordinary DI code. Their behaviour and parameter order must stay unchanged.

Right now GetMasterTokenByMasterTokenUseCaseFactory implements do1<GetMasterTokenByMasterTokenUseCase>. It holds four KQ3-typed providers: dispatchers, PassportProperties, the GetClientOrMasterTokenByMasterTokenRequest, and EnvironmentDataMapper. The constructor only stores them, and the static create mirrors the constructor with the same parameter order. Its class comment says it shares the request type with GetClientTokenUseCaseFactory. Nothing about the wiring is wrong. The problem is that the types come from a package called "unnamed" with names that carry no meaning, so the contract is unclear.

Judging by the shape, KQ3 behaves like a provider whose get() yields an instance, and do1 behaves like a factory that is also such a provider. That matches javax.inject.Provider and dagger.internal.Factory. I plan to swap the types only: import those two, drop the unnamed imports, and retype every field, constructor parameter and create parameter. Field names, ordering and bodies stay the same, so create and newInstance keep their order. Before relying on that mapping, I still need to check that KQ3 really has a get() contract compatible with Provider. An alternative would be to keep the odd names and wrap them in adapters. That adds indirection without any benefit, and sibling factories like GetClientTokenUseCaseFactory, GetChallengeUseCaseFactory and GetAuthorizationUrlUseCaseFactory are being converted the same way, so consistency argues for a direct swap.

The catch is that this can't be done one file at a time. Any caller that currently passes KQ3 instances to create, or stores this factory as a do1, will stop compiling. The component or module that builds these factories probably needs the same retyping, and the rest of the usecase factories should move together. I'll search for remaining KQ3 and do1 references across the project before finishing. If anything still depends on the unnamed types after that, those types may need to become aliases or be removed.

There are edge cases in other factories too. GetChallengeUseCaseFactory takes providers of other use cases, GetClientTokenUseCaseFactory's among them, so those nested providers must also be Provider-typed for the graph to compose. GetClientTokenUseCaseFactory has twelve distinct type arguments, so a swapped pair would fail to compile. Here the four type arguments are also distinct, which gives the same guard.

A test should build this factory from simple Provider lambdas through both the constructor and create. It should confirm that get() returns a fresh GetMasterTokenByMasterTokenUseCase on each call and pulls from the providers at get() time rather than at construction. A compile-level check that it can be assigned to Factory<GetMasterTokenByMasterTokenUseCase> would pin down the new contract.